When the system recreates the sentence screen from saved state while the more-options sheet or the report sheet is open, the restored sheet has lost its caller's handler. It sits on screen, and a tap on it does nothing. Such sheets should close on restore. The UI tests need a way to reproduce this restore so the behaviour stays pinned.

The test host already drives the activity on top of its stack through lifecycle steps. leaveAndReturn, for example, pauses, stops, restarts, starts and resumes it, then settles. None of its helpers rebuilds an activity from a saved Bundle, though, so a test can't reach the state where fragments and open dialogs are restored. That is where OptionBottomSheetDialog comes back with null data and listener, and where ReportBottomSheetDialog has no itemClick. I'll add a host method that takes the top activity off the stack and pauses it. It saves instance state into a Bundle, then stops and destroys it. A fresh activity of the same class and intent is set up with that Bundle and pushed back, and the host settles as leaveAndReturn does. This runs through the real save and restore path, which only pausing and resuming would skip.

The sheets themselves dismiss in onViewCreated when savedInstanceState is non-null. ReportBottomSheetDialog needs a default no-op itemClick so the framework can re-instantiate it. The test opens each sheet and recreates the screen. It then asserts that the sheet's text is gone, both the report option in the more sheet and the report title in the report sheet.